SessionData keeps each quiz question's text in a field called userName, read through getUserName and set through setUserName. The name is misleading, because the value is the question prompt or an image file name like "Q1.jpg", not a user. Callers and tests become hard to read. The accessor should say what the value actually is, and the quiz should behave exactly as it does today.

SessionData holds an index, a text value, up to five answers and status flags. The text value is called userName, and its class comment even says "user name". QuestionActivity fills it with parser.nextText() from the question tag. It then reads it back in three places: to get the image name ("i" plus the lowercased text before the first dot), to load HTML into the WebView, and to set the plain TextView. The value is the question in every case, so the name is simply wrong. I'll rename the field, setter and getter to question, setQuestion and getQuestion, and fix the class comment to match. No behaviour changes. The field still defaults to "", so the getter still returns "" when nothing was set.

Every caller has to move with it. That means the parser, the image/HTML/text branches in QuestionActivity, and the quiz tests, which compare current(q)'s text with tvQuestion and choose between iq1 and iq2 by checking for "Q1.jpg". The tests need no new assertions. They should still show that the text view shows the question and that the image resource follows from it. Any other users of getUserName will probably break at compile time, so I still need to search the project for them.